The offline database callables, including the one that writes a task's status, progress, finished count and error message, are written against unclear types and one-letter calls (M9.z_2, dbstatement.BoundStatement, a(), c(), o(), j(), d()) rather than the standard Room, AndroidX SQLite and Kotlin APIs. They should build and read against those standard APIs. The transaction and statement-release behaviour must stay the same, so the offline DAO can be maintained and checked.

Right now the callable takes a shared statement from the DAO and gets a BoundStatement from it through a(). It binds taskId, status, progress, finishedCount and errorMessage as parameters 1 to 5. It then runs execute() inside c()/o()/j() and hands the statement back through d() in an outer finally. On success it returns z_2.a. The shape is the normal Room pattern, but the names hide that.

I am moving it onto the standard calls. The statement becomes a SupportSQLiteStatement obtained with acquire() and returned with release(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the result becomes Unit.INSTANCE. I keep the nested try/finally exactly as it is, so endTransaction still runs before release, and both still run when execute throws. The sibling callables (UpdatePreferenceCallable, UpdateTaskBytesStatusCallable, TaskLookupCallable, UpsertTaskCallable) get the same treatment, and the DAO field names they read change too. This one now reads __preparedStmtOfDeleteTaskAssets. The comment above it still names __preparedStmtOfUpdateTaskStatusAndProgress and says that statement's SQL must take the five values in this bind order. I still need to check that the field I point at really holds SQL with those five parameters in that order. The comments that mention d(), o() and j() will also go stale.

A test should run the callable against an in-memory database. It should confirm that the row gets the bound values and that Unit is returned. It should also confirm that when execute fails, the transaction is ended and the statement is released, so a later acquire still works.